The form class for one row of the alert target item list is named with a stray letter: AlertTgtitemtListForm instead of AlertTgtitemListForm. The undo support in the attribute JSP control has a similar slip, with a field and accessors spelled "previousocation" instead of "previouslocation". These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In this file, getTgtitemList builds and returns an ArrayList of AlertTgtitemtListForm. It takes the alert target items, skips those that do not match the name, item name, type and value patterns through HelpUtil.like, and copies each remaining one into a new form object. The extra "t" in the class name is just a typo. The class itself, the import and every use of it are renamed together: the return type, the list, and the per-row instance. The filtering logic, the early return on error or null arguments, and the fields copied stay exactly the same. A rename is the right fix here. Adding an alias class or a deprecated subclass would keep the misspelling alive with no benefit, since nothing outside the project should depend on this form type.

Other code has to follow. The form class file moves to the new name and its doc comment is updated. AlertController's import and its local list variable change too. The AttrJspControl field previousocation and its getter and setter become previouslocation, and the one caller in AttrUtil is updated. JSPs or EL expressions that use the bean property "previousocation", or the old class name, still need a look, because the compiler will not catch them. The key check is that the project compiles and the alert target item list page still renders rows. A test could also confirm that undo restores the previous location.